The class Dispatcher3 has an opaque name that says nothing about its job. Callers such as MediaUtils.runAgeCheck, GameLauncher, ResultPostTask, GameLaunchTask and MainActivity treat it as an executor that posts work through a Handler. It should be renamed everywhere to a name that states that role, with no change in behavior.

Dispatcher3 is constructed in MainActivity from host.bridge.mainHandler plus an int argument, 0. Its users call execute on it: GameLauncher.reportFailure, ResultPostTask when it hands off a GameLaunchTask, and the launch path in GameLauncher. So it acts as an executor backed by a Handler. The numeric suffix hides that, and readers have to open the class to learn it. I'll rename it to DirectHandlerExecutor, which names the role at each call site. I'm keeping the class itself and its constructor arguments rather than replacing it with a plain Executor, because the parameter types stay concrete across the code and the rename should not alter what runs or on which thread.

The rename has to reach every import, field, parameter and local: the runAgeCheck signature, the ResultPostTask and GameLaunchTask constructors and fields, the GameLauncher parameters, and task.dispatcher on the launch task. Other users probably exist and still need a search. Nothing behavioral changes, so the existing build and launch tests should pass unchanged. A compile check is the main guard.